In the JS dialog handlers of `JsChromeClient` (`onJsAlert`, `onJsConfirm`, `onJsPrompt`), the local dialog builder is named `b2`. The name tells a reader nothing, and it hints at a first builder that does not exist. This is part of a wider naming cleanup across the codebase, where placeholder names such as `n1`/`n2`, `index2` and `dueth_44` are being replaced with names that say what the value is. The goal is for these three methods to read clearly and use the same naming, with no change to how any dialog looks or behaves.

Each of the three handlers builds an `AlertDialog.Builder` from the WebView's context. It sets the page title and message, adds buttons wired to small listener classes that settle the `JsResult` or `JsPromptResult`, and attaches a cancel listener and a key listener. It then creates and shows the dialog and returns true. The prompt handler also attaches an `EditText` pre-filled with `defaultValue`. In all three the builder variable is `b2`. The `2` suggests there was once a second builder, or that another one is nearby. Neither is true here. A reader has to check that before trusting the code, which matters most in `onJsAlert`, where a comment explains that the dialog now owns the result.

The fix is a plain rename to `builder`, the conventional name for an `AlertDialog.Builder` local. I considered going further: collapsing the separate `setOnCancelListener`/`setOnKeyListener` calls into one fluent chain, or pulling the shared title/message setup into a helper, since all three methods repeat it. Both would change more than naming. The chaining would also blur the comments that sit between those calls, such as the note in `onJsConfirm` about back-key cancellation. The other files in this cleanup rename identifiers and leave the logic alone (`touchListener`, `flingAnimator`, `totalKb`/`availableKb`, `pageStart`, `rowHeight`), so I keep to the same scope here.

Because the variable is local to each method, the rename cannot leak. There are no fields or other references to update. I need to change every use in each method, including the final `create().show()`, or it will not compile. Nothing else changes: the button labels "确定" and "取消", the listener classes passed (`JsCancelOnClick`, `JsConfirmClick`, `JsCancelNeutralClick`, `JsPromptConfirmListener`, and so on), the order of calls, and the `true` return values. The `EditText` local `et` is also terse, but the comment above it explains it, and leaving it keeps this change focused.

No new test is strictly needed, since behaviour is unchanged. A successful compile confirms that every reference was updated. If there are existing instrumentation checks for the JS dialogs, they should still pass. Those checks would cover three things: an alert resolves its result on the button or on cancel, a confirm distinguishes its two buttons, and a prompt returns the edited text.